The share feature in the shop fragment refers to the Umeng sharing SDK through cryptic one-letter names. The platform type, the web-link media, the image and the share board are all hard to read, and they probably do not match the SDK's documented public API. That makes the sharing code hard to maintain and likely to break against the SDK. Other screens that share links or images have the same problem. The shop screen should use the SDK's proper public types and setters. Sharing must keep working exactly as it does now: same platforms, same link, title, description, icon and toasts.

In the shop fragment, `initPopupWindow` builds a share board from a class called `b_2`. It wraps `SHAREURL` in a media object of type `g` and sets its content through `b(titles)`, `a(image)` and `a(dec)`. The thumbnail is a `com.umeng.socialize.media.d`, written fully qualified because the bare name `d` is already taken by the imported `com.umeng.socialize.c.d`. That `d` is the platform type used in `umShareListener`'s four callbacks and in `setDisplayList`. The names are unclear. Two unrelated classes share the name `d`, and `g.a` is overloaded so that one name sets both the thumbnail and the description. The code therefore depends on names that probably do not line up with the SDK's documented classes, which is where the trouble comes from.

I'm moving the fragment onto the SDK's public names. `SHARE_MEDIA` replaces the platform type. `UMWeb` replaces the link media, `UMImage` the image, and `ShareBoardConfig` the board. `setTitle`, `setThumb` and `setDescription` replace the cryptic setters. I considered only adding comments or aliasing locally. That would keep the code depending on names I can't trust, so switching to the real types is the better fix. The key risk is mapping the overloaded `a` calls correctly. `a(image)` takes the image object and becomes `setThumb`. `a(dec)` takes the string and becomes `setDescription`. `b(titles)` becomes `setTitle`. If I swapped these, a broken share would still compile.

The board's configuration calls (`b(ShareBoardConfig.f, 5)`, `c(false)`, `b(false)`, `d(false)`) still use short names after the type rename. I'm leaving them as they are for now. They probably need their own look against the SDK. The listener logic stays the same. `onStart` still checks `isInstall` for the platform, and the three result callbacks show the same toasts. The display list keeps WEIXIN, WEIXIN_CIRCLE, WEIXIN_FAVORITE and QQ in that order. The image keeps its fully qualified form, which is harmless now that the naming clash is gone.

The same pattern appears elsewhere and should move in step. `Main2` and `ReciteResultsActivity` use `d_2` and `b_2`. `NewsWeb1Activity` already imports `ShareBoardConfig` but still uses `d` and `g`. In `ReciteResultsActivity` the image's `a(thumb)` becomes `setThumb`. Other screens may have similar imports and still need checking, so the project compiles against one consistent set of SDK names.

The first check is that the project compiles against the SDK. Then, on a device, opening the share board from the shop fragment should show the four platforms in five columns. The shared card should carry `SHAREURL`, the `titles` text as title, `dec` as description, and the launcher icon as thumbnail. Success, failure and cancel should each still show their toast. If the title and description appear swapped, the overload mapping is wrong.